The membership purchase screen with three buy buttons still reads the old field names from the Notice items it gets for its tiers, while the Notice model now names them type, count, title and content. Until this is fixed the screen fails to build, so members cannot open the payment screen from it. The three buttons should pass the right product and amount to payment and log the same purchase events. The tier labels should show each item's title and content. The other membership screens need the same fix.

Each of the three buy buttons on this screen handles a click the same way. It reads the Notice stored as the view's tag and builds an Intent to PayAct with service_type 3. It puts the "product_id" and "amount" extras from notice.productId and notice.amount, sends a MobclickAgent event named "buy" plus the product id, and starts the activity. There is no null check. The comment explains why: onCreate finishes early unless all three buttons got a Notice tag. The setup code tags the buttons with items 0, 1 and 2, and fills the Desc1 and Desc2 text views of each tier from the item's name and description.

The problem is that Notice probably no longer has productId, amount, name or description. It now carries the same data as type, count, title and content, so every reference here is stale. MembershipAct and Membership2Act have the same references and are being updated alongside this screen. My mapping is productId to type, amount to count, name to title and description to content. This mapping is an inference from how the fields are used, so I want to confirm it against the Notice class and whatever code builds it from the server response.

I will keep the fix to a rename at the call sites. The keys "product_id" and "amount" stay as they are, because PayAct reads those names, and renaming them would mean changing the payment screen for no gain. The analytics event also stays "buy" plus the identifier, so the event names stay comparable over time. I could instead keep the old names on Notice as aliases or getters. I'd rather not, because two names for one value invites the same drift again.

There is one edge case in putExtra. It is overloaded by type, so if count has a different Java type from the old amount, PayAct's getter for "amount" would quietly fall back to its default. I need to check that the types match. The event name also depends on how type turns into a string. The no-null-check assumption still holds, because the tagging logic is unchanged. Any other code that reads Notice, such as list adapters or parsers, should be searched for the old names. The same goes for user-status fields used by the sibling screens.

A test should click each of the three buttons with a known Notice tag. It should check that the Intent targets PayAct with service_type 3, that "product_id" equals notice.type, and that "amount" equals notice.count with the type PayAct expects. It should also check that the event name is "buy" followed by the type. After setup, each Desc1 and Desc2 view should show the matching item's title and content, in the same order as the three buttons.